The approve dialog's data binding exposes no views. Today the binding for dialog_approve is generated as if the layout had no ids: the root is the only thing it maps, and callers cannot reach the cancel, close and confirm buttons, the token, NFT and gas containers, the logo and network images, the tips icon, the recycler view or the token text. Code that drives this dialog needs typed, non-null handles to each of these views through the binding, just as the transfer and gas-fee dialogs need for theirs, so the screen can be populated and its buttons wired without manual view lookups.

Right now DialogApproveBindingImpl declares sViewsWithIds as null and calls mapBindings with a count of 1. So only the root view is collected, and the three-argument constructor tags bindings[0] through a bare View cast and passes nothing else to the superclass. The abstract DialogApproveBinding has only the three-argument constructor and no view fields. Whatever ids the layout holds, the binding ignores them. That is the gap: the layout has thirteen identified views that callers need, and the binding was built as if it had none.

I fix this by making the binding describe the layout correctly, not by having callers fall back to findViewById on the root. A static SparseIntArray maps each R.id to a slot: cancelButton 1, closeButton 2, confirmButton 3, flGas 4, flNftLogo 5, flToken 6, ivLogo 7, ivNetwork 8, ivNftLogo 9, ivNftNetwork 10, ivTips 11, recyclerView 12, tokenText 13. mapBindings then gets 14, the thirteen slots plus the root at index 0. The bindings constructor casts each slot to its concrete widget type: Button, ImageView, FrameLayout, RecyclerView or TextView. It hands them to an extended superclass constructor, which stores them in public final @NonNull fields. The root becomes a typed mboundView0 LinearLayout field, and its tag is still cleared. I make that constructor private, because only the public two-argument constructor should reach it. The ids come from io.selnorio.iopay.prod.R, while the base class imports io.selnorio.iopay.R. I'm assuming both resolve to the same values in this build, but that still needs a look. The small brief doc comment on the class states that it has one field per id and no expressions.

Edge cases are mostly about consistency. The slot numbers, the casts and the order of the superclass constructor parameters have to agree exactly. A swapped index would throw a ClassCastException or put the wrong view into a field. The count given to mapBindings has to be one more than the highest slot, or the array will be too small. The casts also assume the layout uses those exact widget types. For example, closeButton and ivTips are ImageViews and the root is a LinearLayout, and I'll check that against dialog_approve.xml. There are no variables, so setVariable still always reports false. I only restate it with a local flag, the way generated bindings with variables do it.

Other files have to change along with this one. DialogApproveBinding needs the thirteen fields and the longer constructor. The transfer binding and its Impl need the same treatment for their twelve views, llHead, mBtnCancel, mBtnConfirm, tvSymbol and the rest. The advance gas fee dialog also needs it. Any code that calls the old three-argument superclass constructor will stop compiling, and that is probably fine, because only these Impl classes should call it. The static inflate and bind helpers further down the base class probably remain as they are, but I'll confirm.

A test should inflate dialog_approve through DialogApproveBinding.inflate and assert a few things. Every one of the thirteen fields should be non-null and of the expected type. The root should be a LinearLayout. A field such as confirmButton should be the same instance that getRoot().findViewById(R.id.confirmButton) returns. That last check guards against index mix-ups. The same checks apply to the transfer dialog.